The codec database implementation is written against base types whose names (e03, rq1, rv0, tj3 and similar) say nothing about what they are, and its overrides carry single-letter names. As a result it does not plug into the Room runtime's real hooks. I want the implementation to work directly with Room: it should create its change tracker and open delegate, report auto-migrations and type converters, and clear its tables through Room's own entry points. The phones, headphones and codec_meta tables, their change tracking and the DAO should keep working exactly as they do now.

Today the implementation overrides b(), c(), a(LinkedHashMap), f() and g() on an unclearly named base. These return an rq1 built from two empty maps and the three table names, a CodecDatabaseOpenCallback, an empty list, an empty set, and a map from DeviceDao to qw0.a. The DAO is held in a tj3 wrapped around a DelegatingSupplier. Since CodecDatabase is moving onto RoomDatabase, these overrides have to match Room's abstract members: createInvalidationTracker and createOpenDelegate (both protected), createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. Room declares these with Map, not LinkedHashMap, so the parameter and return types widen. The DAO holder becomes a kotlin Lazy from LazyKt.lazy, the class key goes through JvmClassMappingKt.getKotlinClass, and the converter value becomes CollectionsKt.emptyList(), probably what qw0.a was all along.

RoomDatabase also requires clearAllTables. I implement it with performClear(false, ...) over the same three tables the tracker is given, and the two lists must stay in step. The open callback needs Room's tracker setup on every open, but internalInitInvalidationTracker is not reachable from the callback's package. I could move the callback next to the database instead, but a small public initInvalidationTracker that forwards a SQLiteConnection keeps the file layout as it is. The callback itself moves to RoomOpenDelegate. Its constructor now takes the version first, then the identity hash, then the legacy hash, and its hooks work on SQLiteConnection through SQLite.execSQL. The hash stored in room_master_table still has to match the first hash.

A test should open a fresh database and confirm that schema validation passes. It should check that writes to each of the three tables reach invalidation observers, that clearing empties all of them, and that the DAO resolves to the same instance every time.